The emoji adapter still uses the analytics manager from the old keyboard module, while the rest of the keyboard now reports through the shared core keyboard library. Copying an emoji image should send the same "keyboard_image_copy" event through that shared analytics, so all keyboard events are reported in one consistent way.

RecyclerAdaterEmoji imports AnalyticsManager from the keyboard module's own analytics package. When an image is copied it calls sendKeyboardEvents(self, "keyboard_image_copy", assetId). The service and the video adapter are moving to the AnalyticsManager in the core keyboard library. That one takes a fourth argument, and the other callers pass null when they have nothing for it. If the emoji adapter keeps the old import, events go through two managers. Once the old class is gone, the adapter also stops compiling.

So I will change the import and add a trailing null to the call, the same way the other callers do. I won't add an overload to the old manager, because that would keep the split between the two analytics paths. I still need to check what the new parameter means and whether null is fine for an image copy; I'm assuming it is, since the compiler and qwerty events pass null. A test should show that copying an emoji sends "keyboard_image_copy" with the asset id from getId(), through the core manager.